Opening the "add" screen of this fragment crashes or misbehaves when the incoming parameters have no "islem" entry. The save dialog can also throw while cleaning up if the database was never opened. Both paths should fail quietly and keep the screen usable.

Right now the fragment calls params.get("islem").equals("duzenle"). When the caller passes no "islem" key, that dereferences null and throws a NullPointerException. The surrounding try probably catches it, but only by accident, and the result is both forms staying hidden. That is the same outcome the comment describes for a bad "istid", and it is wrong for a plain add request. I'm flipping the comparison to "duzenle".equals(params.get("islem")), so a missing value just means "not editing" and the add path runs. I'm not using Objects.equals or an explicit null check, because the literal-first form is the smallest change and reads naturally.

In the save handler's finally block, dbHelper.close() is followed by db.close(). If obtaining db failed earlier in the try, db is still null and the finally throws, hiding the real exception. I'm guarding it with a null check.

A test should open the fragment without "islem" and confirm the add form appears. Another should force the database open to fail and confirm nothing is thrown from the finally block.